The open-card test only covers picking a stored-value card, pricing it and submitting the order. It never checks the "经手员工" (handling staff) part of the screen. That part starts from the logged-in staff's information, which the app loads at startup, and it lets the user add more staff through a selection dialog. Nothing checks that the chosen staff shows on the open-card screen or reaches the submitted order. I want the test to log in the way the app does, add a second staff member through the dialog, and confirm that the staff appear on screen and are sent with the order.

Right now storedCardPickedPricedAndOpened logs in through ShopKeeper.login. It creates a card on the test server, opens OpenCardAddRecord from a caller activity and selects the card. It then checks the card name and the presentation money, changes the price through EditActivity, and checks the posted order's custom_id, order_money and card_store_money. The staff row is never touched. In the running app, MainActivity fetches the staff information after login and stores it in StaffInfoUtil, and that is probably where the default handling staff comes from. Plain ShopKeeper.login skips that step, so in the test the default staff is likely empty and the row can't be checked honestly.

So I'm adding a helper to ScreenClicks, loginStaff. It calls ShopKeeper.login and then does what MainActivity does: it posts user_id and shop_id to the staff information endpoint and passes the JSON to StaffInfoUtil.refreshStaffInfoBean. Putting it in ScreenClicks lets the other card-screen tests reuse it. I could have seeded StaffInfoUtil by hand with a made-up bean, but going through the real endpoint keeps the default staff the same as what the server holds, which here is the shop owner, "店长".

The test also needs a second staff member to pick. I put a staff record named 李娜 on the server for this shop and read her staff_id back with record(), so the order can be checked against the real id. The flow goes like this. A click on ll_staff starts StaffFromStaffListOpenCard for a result. In that activity, ly_add_staff opens a dialog, and I get it with ShadowDialog.getLatestDialog. Its list loads asynchronously, so I wait until the adapter count is above 2. The comment explains why: two staff plus the list's header and footer rows. Then I click the entry with that name, confirm with ly_act_right, and save with ly_menu_right. Robolectric doesn't send the result back by itself, so I hand it to the open activity with receiveResult, passing the result code and intent.

clickText only accepts an Activity today, and the dialog has its own window, so searching the activity's decor view would not find the row. I'm adding an overload that takes a root View and making the Activity version call it. That way existing callers work the same and the dialog can pass its own decor view.

The test then pins two things. First, tv_staff reads "店长、李娜", which shows that the default staff is still there and the new one is added after it with the 、 separator. Second, the posted order's order_exs contains "staff_id": followed by 李娜's id. I use a substring check rather than parsing because order_exs is a serialized string and I only care that the chosen staff is carried in it. The existing money assertions stay as they are, which also confirms that choosing staff doesn't disturb the price change that comes after it.